The Accept-Language header built by the client headers interceptor gets its locale list through an unclear helper, k_2.b_2.b(), which hides where the user's locales come from. The header should plainly reflect the device's adjusted default locale list, so the code is readable and behaves predictably.

Right now getAcceptLanguages fetches its LocaleList from k_2.b_2.b(), imported from m3. The name tells nothing about which locales it returns. The method then turns that list into a weighted string: the first language keeps an implied quality, and each further one is 0.1 lower than the one before. No locales gives an empty value. I want the source to be obvious, so I'll call LocaleList.getAdjustedDefault() directly and drop the m3.k_2 import. That is the platform's user-ordered list, which is what Accept-Language should carry. I'm not wrapping it in a new helper, because a single platform call needs no indirection.

I still need to check what k_2.b_2.b() actually returned, probably getAdjustedDefault or getDefault, so the header doesn't change silently. I also need to check whether other code still uses k_2. A test should pin the formatting: with en-US and de, the value is "en-US,de;q=0.9", and an empty list gives an empty header value.